The digital PTZ methods on the preview class are misspelled "Digtal" instead of "Digital". Related names are also off: "dist" where "dest" is meant, a stray "B1", "Cab" for capability. Fix the spelling so the API reads correctly and is easy to find, with behaviour unchanged.

Today NuPreview exposes IsEnableDigtalPTZ and EnableDigtalPTZ. LVApplet calls them from the channel-select path, the EnableDigitalPTZ menu action, the mouse handlers and paint. The applet test, LVAppletTest, asserts on IsEnableDigtalPTZ after the "digitalptz" and "resetdigitalptz" web commands. The menu action string is already spelled "EnableDigitalPTZ", so the method names are the odd ones out. I'm renaming both methods outright rather than keeping deprecated aliases. The callers I know of are in LVApplet and the test, though other callers may exist and still need a grep. While I'm there I'll rename m_distImageWidth/Height to m_destImageWidth/Height, B1 to B, and the local camPTZCab to camPTZCap. All are private or local, so nothing outside changes.

The test file only needs its two assertions updated to the new method name. The existing expectations stay the same: digital PTZ is enabled after "digitalptz", disabled after "resetdigitalptz", and the zoom ratio returns to 1.0. Those assertions already pin the behaviour. If it compiles and passes unchanged otherwise, the rename is purely mechanical.